The Trip model still imports ContactCard and DriverFragment from the old location package. Those types now live in the generated GraphQL fragment package, so the file needs to point at the new location to compile with the rest of the app. Building a trip's driver from a record should keep working after the move.

Trip imports location.ContactCard and location.DriverFragment, and in the record-to-Trip mapping it sets the driver with Driver.fromContactCard(tripRecordDto.getDriver()). Sibling classes are switching the same imports to app.graphql.fragment.ContactCard, so these fragment types now come from the generated GraphQL package. Trip has to follow or it will stop compiling. I am leaving location.EventSyncPayload as it is, the same way the other files leave it.

The mapping call moves from fromContactCard to Driver.fromProfile. My reading is that the Driver factory has been renamed, or given a new overload, to take what getDriver() returns now, and that still needs checking in Driver. I need to confirm that fromProfile returns null when the driver is null, because the old call passed its argument through without any null guard of its own. A test should map a trip record with a driver and one without, and check that the driver is set or null to match.